The floating-menu JS bridge is hard to read and easy to break. Login types are bare numbers (8, 1, 9, 15, 16, 17) scattered across nickname formatting, account binding, account cancellation and phone-change handling. The storage-permission check compares against a literal 0. Several local and parameter names mislead: constructor parameters share names with fields, a value read from "statusCode" is called orderId, and a local is capitalised like a type. I want this cleaned up so the code reads clearly and stays consistent with the rest of the SDK. Behaviour must not change.

The bridge decides a lot by comparing login types to raw integers. getNickNameIn treats 8 as a tourist, 1 or 9 as a phone login whose number gets masked, and 15, 16 and 17 as Google, Facebook and Huawei. The third-party bind path checks for 8 and then writes 16 or 15 back into the account. Account cancellation checks whether the last login type is 8. The phone-change loop looks for 1 or 9. Someone reading these checks has to already know the mapping, and a typo in any one of them would quietly send an account down the wrong branch.

My plan is to use the shared login-type constants in com.torrevan.logic.configs.LoginType. I still need to check that TOURIST_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, ONE_KEY_MOBILE_LOGIN_TYPE, GOOGLE_LOGIN_TYPE, FACEBOOK_LOGIN_TYPE and HUAWEI_LOGIN_TYPE hold 8, 1, 9, 15, 16 and 17. If any value differs, the meaning of a branch changes, so this check matters more than anything else here. I'd rather reuse one central definition than add private constants to this class, because those numbers also flow through AccountHelper, the database and ApiSDKManager.getLastLoginType. A second copy of the mapping could drift from the first.

The storage-permission check compares checkSelfPermission against 0. I'll compare it to PackageManager.PERMISSION_GRANTED instead, which is also 0, so the 3-or-2 status stays the same. This only needs one new import.

The constructor takes a parameter named context that is really an Activity, and its other parameters are named mDWebView, mHandler and mJSInterface, exactly like the fields they set. The code works only because of the this. prefixes. I'll rename them to activity, webView, handler and jsInterface, and use activity in the call to super and in the intent reads. The cast to BuoyWebActivity and the arguments passed to super keep the same meaning. In backForwardButtonSetting the local holds the "statusCode" field but is called orderId. I'll name it statusCode and leave the setOrderId call alone, so this cleanup doesn't change behaviour. Whether that activity setter is the right destination is a separate question and still needs a look. In getQuestionnaireToken the parsed game data is called CustomData, which reads like a class. I'll call it gameCommonData.

Nearby code is getting the same kind of tidy-up. The loading dialog background now uses Color.TRANSPARENT instead of 0, web-settings locals lose their field-style m prefix, array declarations get clearer names, and display helpers return expressions directly. Because these are consistent, this class shouldn't stay the odd one out. None of this touches the JavaScript-facing method names or their return strings, so the web side needs no changes.

This is meant to be behaviour-neutral, so tests should fix the current outputs in place. getNickNameIn should be covered for each login type. A tourist gets the localised prefix plus the last four characters of the userId, types 1 and 9 get a masked phone number, 15, 16 and 17 give GOOGLE, FACEBOOK and HUAWEI, and any other type returns the nickname as given. A small assertion that each LoginType constant equals its old literal would catch drift. The permission status should still come back as 3 when granted and 2 when denied. backForwardButtonSetting should still pass the statusCode value through to the activity.